Every Robolectric activity test that talks to the server repeats the same setup: a temporary folder, a local WebServer on it, pointing Settings2.serverUrl at it, and then stopping it and restoring the URL afterwards. Some tests forget the restore step. I want this boilerplate in one shared, reusable place so each test just declares it, and so cleanup happens reliably.

Right now UploadActivityTest keeps a TemporaryFolder rule, builds a WebServer on tmp.getRoot() with port 0 in setUp, saves the old Settings2.serverUrl, and in an @After stops the server and puts the URL back. OtherOptionsActivityTest, IgcMailerActivityTest and CloudPickerActivityTest carry an identical copy. WorldMapViewTest and ThermalAssistantTest stop the server but never restore serverUrl, so a later test can inherit a dead URL. A JUnit rule fits better than a shared base class, because these tests already use @Rule and some need other setup. A rule wraps each test with its own setup and teardown, and that teardown still runs when a test fails.

So I'll put a Server rule in AppTestSupport. It owns the temporary directory and the WebServer, exposes getRoot() for the tests that seed files (CloudPickerActivityTest and the tile-zip tests), sets serverUrl, and restores it in teardown. Each test then drops its tearDown and its WebServer import. The Server rule must start the server before @Before runs. That holds because rules wrap the @Before methods.